PointerHandler implements PointerInputEventHandler, but its invoke method takes internal wrapper types for the pointer scope and continuation. The framework calls invoke with the real PointerInputScope and Continuation, so this override never matches. Pointer input should reach the handler and drive the drag gestures.

Right now invoke takes an e2.b0_2 scope and an r8.c_2 continuation. The framework hands over androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, so the signature has to use those types to override the interface method. Inside, the body passes the scope to s.w1_2.c. When enabled is false it builds a StateLambda from the scope, state, dragStart and dragEnd. It also builds a StateUpdateLambda2 and returns either the suspension marker or unit.

StateLambda still expects the wrapper type. I wrap the real scope with e2.b0_2.of at that one point rather than rewriting StateLambda. That keeps the change small and leaves the enabled-true path, which passes null, alone. s.w1_2.c now gets the real scope and continuation, and I still need to check that it accepts them. The suspended-or-unit return stays as it is. A test should check that a disabled handler still calls dragStart and dragEnd during a drag.